With the front camera, setting the front flash to "flash on" does nothing but change the icon. The photo is taken in whatever light there is, so selfies in dim rooms come out dark. When the front flash is on and a front-camera photo is taken, the screen itself should act as the flash. It should turn fully white and go to full brightness while the picture is captured. Afterwards the normal view and the user's own brightness should come back. If no photo is actually taken, the screen must not stay white.

Right now the front flash setting is only a preference string. `frontFlashMode` is read from "preference_front_flash" at startup and used to choose the icon for `flashButton2`, and nothing else. The shutter path calls `cameraSession.takePicture` with a callback that may open the saved picture for review, and it never looks at the front flash. The front camera has no LED to fire. Lighting the face therefore has to come from the display, and that is the missing piece.

I'll add a plain white `View` over the whole window with `addContentView`, created lazily the first time it is needed. Alongside it I'll set the window's `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`, and to `BRIGHTNESS_OVERRIDE_NONE` when turning it off so the system or user brightness applies again. An overlay in the activity is simpler than drawing white through the GL renderer or starting a separate screen. It also doesn't disturb the capture pipeline, and it is easy to observe in tests.

The flash should fire only when `glRender.isFrontCamera` is true, the mode is "front_flash_on", and `CameraApplication.frontFlashEnabled` is set. That last flag follows whether the button still shows the flash as on, since a mode switch probably turns it off elsewhere. So I also initialise it from the preference at startup. The cover goes off in the `takePicture` callback. There is one trap: `takePicture` may decide not to shoot at all. To cover that, right after the call I check `cameraConfig.saving`, and if no save is under way I turn the cover off at once. If the callback has already run synchronously, turning it off again is harmless. `showFrontFlash(false)` returns early while no cover exists, so the back camera never creates a view, nor touches brightness while no cover exists. The "front_led_on" mode is left alone.

The test should set "preference_front_flash" to "front_flash_on", reopen the session on the front camera, and press the shutter. Immediately after, the cover should be visible and white, and the window brightness should be 1. It should then wait until one more photo exists and the cover is `GONE`, and check that the brightness is back to a negative value.